The SWIFT data handler and the SWIFT parser decide how to handle each block using bare integers for the parse mode: -1, 1, 2 and 3. Anyone reading the code has to remember that 3 means parse="no" (treat the block as a string), 1 means size-delimited and 2 means brace-delimited. This is error-prone and makes the handler hard to maintain. Please make these comparisons self-describing, using the parser's named parse modes in both the handler and the parser. Behaviour must stay exactly the same for every block and attribute.

Today the handler compares `info.parse` from each `AttrMatchRule` against literal integers. It does this in the serialisation path, where it skips the attribute, wraps a scalar in braces, or chooses between `printSizeDelim` and `printBraketDelim`. It does the same in the population path, where it skips, reads the whole block via `getBlockData`, calls `populateSizeDelim`, or rejects an object attribute marked parse="no". `SWIFTParser` has a similar check on `curParseMethod == 3`. The only hints to the meaning are comments on two branches, so the same magic numbers sit in several places with nothing tying them together.

I want each literal replaced by a name owned by `SWIFTParser`. The parser is what interprets the mode passed in through `setCurrentBlockToParse(info.block, info.parse)`, so it is the natural home for the vocabulary. The mapping is -1 to `PARSE_NOTKNOWN`, 1 to `SIZE_DELIM`, 2 to `BRAKET_DELIM` and 3 to `TREAT_AS_STRING`. The spelling "BRAKET" probably follows `printBraketDelim`, so I keep it for consistency. I'm not introducing an enum, because `info.parse` is an int field and the parser's method takes an int. Swapping the type would spread into `AttrMatchRule` and into wherever the parse attribute is read, which is more than this cleanup needs.

The risk is purely in the values. Each constant must be a compile-time int equal to the literal it replaces. Otherwise a branch silently changes, for example a scalar losing its braces or a block no longer being skipped. The skip conditions differ between the paths: serialisation uses `block < 1` and population uses `info == null || block < 0`. I leave both exactly as they are and only rename the parse comparison. The final else, which covers any other mode, also stays untouched. I still need to check whether other code in the project compares parse modes to literals and should get the same treatment.

Tests should pin the round trip. A message with a parse="no" block should keep its braces on output and be read back as a string. Size-delimited and brace-delimited blocks should serialise and parse identically to before. An object attribute with parse="no" should still throw "Invalid BO Attribute".